ModifyInfoPresenterFactory declares its first two providers with the wrong contract types. The model provider is typed as ModifyInfoContract.Presenter and the view provider as ModifyInfoContract.View2. It should take the contract's Model and View. Until that is fixed, the factory doesn't line up with what the presenter is built from. The same mismatch appears in the other presenter factories, and all of them should agree.

Right now ModifyInfoPresenterFactory keeps a Provider<ModifyInfoContract.Presenter> in modelProvider and a Provider<ModifyInfoContract.View2> in viewProvider. Both the constructor and the static create take those same types. The field names say "model" and "view", but the generic types say Presenter and an unclear View2. So the declared types look like the cause: a presenter factory should be handed a model and a view, not a presenter. The fix is to make the declared types read ModifyInfoContract.Model and ModifyInfoContract.View. The field names stay as they are. The remaining four providers (RxErrorHandler, Application, ImageLoader2, DataManager) keep their types and order.

The same fix has to go into the constructor and into create. The create comment says it is the static counterpart of the constructor, with the six providers in the same order, so the two signatures have to match. Whatever calls create or the constructor probably needs a look to confirm it already supplies Model and View providers. The other factories get the same treatment: Sq, RegisterSq, Setting, Ad, Web and Ware. In SqPresenterFactory, SettingPresenterFactory and RegisterSqPresenterFactory the fields are named oddly: viewProvider ends up holding the Model and modelProvider the View. I'm only changing types there, not names. A test should build ModifyInfoPresenterFactory from Model and View providers and check that it compiles and produces a presenter.